The helper callbacks and listeners around InputAutoEditText hold their back-reference in a field named `inputText`, even though the activity also has its own `inputText` field. This produces confusing code like `inputText.inputText.getText()`. Rename the back-reference so the code says what it refers to.

EtcSelectCallback keeps an `InputAutoEditText` in a field called `inputText`, and its constructor takes an unnamed-looking parameter `p`. On success it builds an Intent, then calls `saveEtcNo`, `setResult`, `hideKeyboard` and `finish` on that field. Those calls are activity operations. In the sibling classes the naming is worse: `inputText.inputText` reads as a field of a field of the same thing, when it is really the activity's edit text. The behaviour is correct. The problem is only readability.

I'll rename the field and the constructor parameter to `activity` here. The same rename goes into InvoiceConfirmClickListener, InvoiceHeadItemClickListener, InvoiceHeadSelectListener, InvoiceHeadListCallback and DialogDismissClickListener, with clear names for parameters like `q` as well. Every call site inside each class has to switch to the new field name. The activity's own `inputText` field keeps its name. Callers pass arguments by position, so they probably need no change, but I'll check the constructors still compile. A compile check is the real test here, since the behaviour should not change.